Circle fees go wrong on some devices. On phones set to a language that writes decimals with a comma, prices display and round-trip incorrectly. A fee such as 1.13 can also reach the server a cent short. Prices should always show with a dot and reach the server exactly to the cent.

In the create-circle screen, `tvPrice.text` is built with `String.format("¥%.2f", price)`, which uses the device's default locale. On a comma-decimal locale this yields something like "¥12,35". The price row strips the ¥ and hands that text back to `SetPriceActivity`, so it probably cannot be parsed as a number there. The cents value here already uses `Math.round` on price×100, so only the display text needs fixing. I am passing `Locale.US` explicitly rather than reformatting or parsing leniently downstream. The price row treats this string as a machine-readable number, so it should always carry a dot.

The same locale bug appears in the other price-formatting paths: `CircleDetailActivity`, `CircleDetailNewActivity`, `SetPriceActivity` and the live-streaming price. `SetPriceActivity` and the live-streaming submit also truncate with `toLong()`, where they should round with `Math.round`. A test should check that 1.13 entered on the price page reaches `groupTypeChange` as 113.